The RSSI monitoring code for proximity tags is hard to follow because its names say the wrong thing. The callback that stops and restarts periodic RSSI reads calls them "scheduled connect". The counter that decides when a weak link is dropped is called a spare counter. The five stored readings are numbered 3 to 7, and the remembered weak reading is numbered 2. Other flags also talk about pending alarms when they mean monitoring. I want names that say what each piece does, with behaviour exactly as it is now, so future fixes to link-loss and range alarms are safer.

In the GATT callback, a disconnect first calls disableScheduledConnect and stops the ringtone, then resets the tag. Every service-discovery result, success or failure, calls enableScheduledConnect. The runnable behind that schedule does not connect anything. While GATT, the adapter and a non-zero connectStatus all exist, it calls readRemoteRssi and reschedules itself with pendingFlag. Otherwise it clears that flag. So "scheduled connect" really means RSSI polling, and pendingFlag means polling is active. In the RSSI callback, a reading strictly above -70 resets spareCounter. A weaker reading that differs from signalValue2 stores it and resets the counter. A repeat increments the counter while it is below 4. Once the counter reaches 4, the next weak reading disconnects whatever its value and resets the counter. After that, any non-zero reading that differs from signalValue7 shifts through signalValue3 to signalValue7, oldest to newest.

The fix is a rename. The counter becomes linkLossCounter, the remembered weak value becomes weakRssi, and the samples become rssiSample1 (oldest) to rssiSample5 (newest). The enable and disable calls become startRssiPolling and stopRssiPolling, and the poll task calls scheduleRssiPoll with rssiPolling. I also considered turning the five samples into an array. The manager's calculateRangeAlarm compares adjacent samples with different margins (3, 2, 1) and different offsets from the threshold, and the alarm test assigns each sample by name. An array would mean rewriting that logic, which goes beyond what is needed. Adding comments and keeping the old names would leave the off-by-two numbering and the "connect" wording to mislead the next reader.

Everything that touches these members has to move together. That means the manager's fields and constructor, the poll task and its clear helper, and the periodic task's alarmPending check, which becomes monitoring along with setMonitoring. The service sets that flag on a new tag, and the test's range helper also needs updating. The comments in the callback and in calculateRangeAlarm also need the new names, including the worked example with threshold -80. I am also renaming buzzerCounter and the two task runnables. The new name incomingCallCounter is my reading of that counter's purpose and probably deserves a check against its uses. None of the comparisons, bounds or ordering may change.

Tests should pin behaviour that a careless rename could break. Six readings of -80 should disconnect on the sixth. A reading of exactly -70 should still count as weak, and anything above it should reset the counter. Zero and repeated readings should stay out of the sample history. The existing calculateRangeAlarm cases should give the same levels with samples assigned oldest first.